Every call that builds a JSON request body through FormHelper.jsonBody passes the same literal third argument, "create(...)", next to the map and media type. It tells the reader nothing and is copied into each new request. Callers should pass only the parameters map and the media type. The requests sent to the server must stay exactly as they are.

In this activity, the detail, accept-list and finish-list queries each fill a params map. The detail query keys it by code. The other two use the "buttonId" extra. Each then calls FormHelper.jsonBody(params, media type, "create(...)") and hands the result to the matching HttpManagerZT call. The third argument is the same fixed string at every call site across the app, and its purpose is unclear. Nothing in the callers depends on it, so I believe jsonBody probably ignores it or uses it only trivially. I still need to confirm that inside FormHelper before dropping it.

I want to remove the parameter from jsonBody itself rather than give it a default value or add a two-argument overload. A default or overload would leave the dead argument in the signature and keep inviting people to copy it. Removing it makes every remaining caller fail to compile, so none can be missed. Some callers use androidx.constraintlayout.core.FormHelper instead of the plain FormHelper. That variant needs the same signature change and needs checking.

The odd media type string "Content-Type, application/json" stays as it is. I am not touching it here. A test should pin that, for a given map, jsonBody still produces the same JSON body and the same content type as before. For example, the detail query should still carry its code field unchanged.